When query parameters are built into a URL, names and values are joined exactly as given. Any value with a space, "&", "=", or non-ASCII text breaks or silently changes the resulting query string. Parameters should be properly URL-encoded so requests reach the server intact.

In HttpUrlUtil, the loop over the name-value pairs appends URL_A between entries and then writes name, URL_E and value straight from getName() and getValue(). Nothing is escaped. A value containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. The fix is to encode each name and value before appending. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder needs a charset, throws a checked UnsupportedEncodingException, and does form-style encoding with "+" for spaces. Uri.encode has no checked exception and encodes spaces as %20.

A null name or value currently appends the text "null". Uri.encode probably returns null for null input, so StringBuilder.append should keep that behaviour, and I'll update the comment to match. Callers that already pre-encode their values would now be double-encoded, so they still need a look. A test should cover a space, "&", "=", non-ASCII text and a null value. Because Uri is an Android framework class, that test probably needs Robolectric or an instrumented run.